Ad category filtering in BrandListViewModel reads the category id pairs as `core.Pair`, while other code builds and reads pairs as another class. Several files disagree on which pair class they mean. All of them should use the one pair type the data actually holds, so unknown stored category ids are still dropped reliably.

Right now BrandListViewModel walks `AdCategories.ALL` as an `Iterable<Pair>` using `core.Pair`. It puts each pair's `first` into `knownCategoryIds`, and stored ids outside that set are dropped. The cast on `Iterable` is unchecked, so any mismatch probably shows up only on iteration. If the elements are a different class, the loop fails with a class cast error instead of building the set. The same split runs through other code: some places import `core.Pair`, some `app.lang.Pair`, some `we.Pair`. Callers like CategorySheetContent and ReaderCallbackAction already read pairs through the `we` type.

I could wrap or convert the pairs where `AdCategories.ALL` is defined. But the mismatch is spread across many call sites, so it is cleaner to move every file onto the single pair type `we.k_2`. This file keeps reading `pair.first`, as ChatStateCollector does. Other callers read `.o` and `.p`, though, so I still need to check that `first` exists on `k_2`. The files not covered here need the same switch, or the mismatch just moves. A test should build the view model with stored ids, some known and some unknown. It should pin down that only ids that are the first element of a category pair survive, with no exception from iteration.